When a playlist manager finishes expanding a playlist, a stopped audio service that holds that playlist ends up without it, as if expanding had discarded it. The service should instead hold the expanded playlist, with all its tracks, so playback can resume from it. Cancelled expansions and failed loads should also leave a clear status behind rather than carrying on.

Each playlist manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded. In the 559177 and 559168 managers that call passes compactPlaylist, the unexpanded one, so the service is told about the wrong object. The current AudioServiceTest even pins the result: after the expand broadcast, a stopped service's getPlaylist() is null. The fix in each manager is to pass the expanded playlist: expandedPlaylist in 559177 and 559154, playlist in 559168. Passing the compact playlist and letting the service look up the current one itself would couple it to static manager state, so handing over the expanded object directly is cleaner. Alongside this, the cancelled branch should return right after broadcasting the error so nothing runs after a cancellation. A failed or cancelled load also needs to set CANCELLED_LOADING or ERROR_LOADING, based on the store's isCancelled(), rather than leaving the old status.

For the tests, the AudioServiceTest case is renamed and should assert assertSame between the manager's current playlist and service.getPlaylist(), and that it has 3 items. In PlaylistManagersTest's expand flow, I create an AudioService through Robolectric, call setPlaylist with the current compact playlist, and after expanding and saving assert that the service holds the same instance as getCurrent, then destroy the service.